Activity request codes are bare integers scattered across screens, and matching handlers repeat them by hand. For example, ad details use 10 everywhere, invitations use 3, and the new-user task uses 7. Keeping caller and handler in sync is error-prone. These codes should come from one shared, named definition so the pairs cannot drift apart.

In EarnMoneyFullActivity the ad item click opens DownloadAdDetailsActivity_ with startForResult(10). Other screens reuse that literal for the ad-details round trip: AllContentAdListActivity, ContentAdDetailsActivity and EarnMoneyNowFragment. AllContentAdListActivity and ContentAdDetailsActivity pair it with @OnActivityResult(10) handlers, and a comment there notes that the numbers match. The result extras, such as "id" and "id_list", are also raw strings. I'm moving the codes into a Requests constants class and the extras into Extras, so each pair is named once.

Constants must be compile-time static finals, because @OnActivityResult takes an annotation value. That rules out an enum or a runtime lookup. The values should stay equal to the old numbers (10, 3, 7) so nothing outside the converted call sites changes. In this file only the import and the startForResult argument change. Whether this activity has its own code-10 result handler still needs a look. Beyond a compile check, a test should confirm that returning from ad details still reaches the matching handler.